TaskDelegate, the multi-purpose callback class, is hard to maintain. It implements a long list of interfaces with unclear names and carries stream encoding and reading, model-loader factories, coroutine resumption, preview-holder control and style defaults that its callers no longer use. Its event posting, error correction and document-list updates go through equally unclear helpers. The ad-config response handler also crashes when the response body is null. The class should keep only the callbacks it still serves, use the project's standard event bus and barcode library, and skip a missing ad-config body instead of crashing.

Today TaskDelegate implements m_2, d3.a_2, f_2, s_2, z.a_2, t.b and d0 alongside the callbacks that matter: ResultCallback, FileChangeListener, ActivityStarter, SKRequestCallBack and okhttp's Callback. Because of those extra interfaces it carries a lot of unrelated code. It has a pooled-buffer stream encoder (d), big-endian and byte readers (f, j, p, skip), and Glide-style fetcher and loader factories (h, n, o). It resumes a Continuation from i and m, and stops the audio or video preview holder in c. It also has getLastOrDefault, getStyleAttributes, sendPendingMessage, a builder constructor that forces kind 3, and a kind 22 branch. What these names mean is unclear. I want the class to hold only the roles it still plays, so all of that goes.

The roles that stay get direct library calls. onError and onSuccess post ConfigEvent and RefreshFileListEventBus through a7.e_2.b().e(...), and I switch them to EventBus.getDefault().post(...). correctErrors casts target to a7.j_2 and catches t1.c_2. I replace both with a ZXing ReedSolomonDecoder built on GenericGF.MAXICODE_FIELD_64 for kind 27, catch ReedSolomonException, and rethrow ChecksumException.getChecksumInstance(). The argument order matters here: the old j took the EC count first, while decode takes the data array first and then numECCodewords / factor. Getting that order wrong would not compile, because decode takes the array first and the count second.

In the two file-change callbacks, the adapter calls o(list) and n() become setList and notifyDataSetChanged. On SearchFileActivity the field name moves from mAdapter to docAdapter. The camera path calls act.showLoading(), and that call becomes registerActivity(). I still need to confirm that this method exists on CameraActivity and does what the ID-card flow expects before the call goes in. AdConfigTask now imports from app.callback, so that move has to be in place too.

The real bug is in the ad-config onResponse. When the response succeeds but body() is null, it posts the a_2(21, job) runnable to UiThread and then falls through to response.body().string(), which throws. I add a return right after the post, and use body()!! on the remaining path, because the null case has already left by then.

Edge cases come from construction. Kind 22 used to get an a0_2 target. Now it falls into the else branch and gets a LinkedList. Kind 23 still gets a HashMap and kind 27 gets the decoder. Nothing in this class reads the LinkedList any more, so I keep its comment but reword it. The two-argument constructor still leaves target null. Only getDefaultDialogConfig fills it now, since getStyleAttributes is gone. Any caller that uses the builder constructor, or relies on TaskDelegate as one of the dropped interfaces, will stop compiling. So I have to search for uses of kinds 8, 21, 22 and 24 and of the removed methods, and rewire them. TypedHolder, TaskRunner and DispatchRunnable are being trimmed the same way, so those call sites probably move together.

Tests should pin down several behaviours. correctErrors should fix a codeword block corrupted within the EC capacity, for mode 0 and for the odd and even halves. It should throw ChecksumException when the corruption is past that capacity. onError should post a ConfigEvent with success false on the default bus, and onSuccess should post both events. A successful response with a null body should post the UI runnable and return without throwing. Finally, a kind 23 instance should still have a HashMap target and a kind 27 instance a ReedSolomonDecoder.